The WeChat callback activity still logs through AppLogger and checks strings with StringUtils2. Neighbouring screens (the news list, the business card group screen, the splash callback) are being moved off these helpers onto the project's standard logging and string utilities. Please move this activity too, so that no screen depends on the old helpers and they can be retired later. Behaviour must not change. A message from WeChat, or a mini-program return, whose text starts with "smmapp://" should still open that scheme. A missing or other mini-program value should still fall back to MainActivity.

Today the activity handles two callbacks. In onReq it logs the call. For a COMMAND_SHOWMESSAGE_FROM_WX request it logs req.message.messageExt. If StringUtils2.isNotEmpty says the value is present and it starts with "smmapp://", it passes it to SchemeUtils.openScheme. In onResp, for COMMAND_LAUNCH_WX_MINIPROGRAM, it logs extMsg, opens the scheme under the same two conditions, and otherwise takes the MainActivity fallback. All logging goes through AppLogger.info, and all emptiness checks go through StringUtils2.

The only reason to touch this file is the move away from those two helpers. The flow itself needs no change. I swap AppLogger.info for Logger.info, swap StringUtils2.isNotEmpty for StringUtils.isNotEmpty, and replace the two imports. The splash callback needed Logger.debugTagged for a tagged debug call, but this file only ever calls info with one argument, so the plain info method fits. I won't rename the log strings or restructure the branches. A pure swap keeps the work reviewable next to the other files moving the same way.

The risk is semantic drift between the old and new helpers. I still need to check that StringUtils.isNotEmpty treats null and the empty string the way StringUtils2 did. Whitespace-only input matters too, because a mismatch there could change whether a blank messageExt or extMsg reaches the startsWith check. The null case matters most. Both conditions depend on the emptiness check short-circuiting before startsWith runs on the value. I should also confirm that Logger.info accepts a single String and does not throw on a string built from a null field, since both concatenations here can produce "WXEntryActivity===null". Once the other files migrate, a project-wide search for remaining AppLogger and StringUtils2 references will show whether they can be dropped.

A test should pin the routing. A show-message request with a "smmapp://" messageExt opens the scheme, while a null or empty messageExt does not. A mini-program response with a "smmapp://" extMsg opens the scheme. A null, empty, or non-smmapp extMsg lands on the MainActivity fallback. Any other request or response type should be left alone.